The dependency-injection factory for StoreReader no longer lines up with the current DI library types. Its invoke signature takes a ParameterList, and its null checks and class lookup go through oddly named helpers instead of the standard Kotlin intrinsics. StoreReaderFactory should accept Koin's current parameter holder type and use the standard null-check and class-lookup calls, so it compiles and resolves PrivacySettings like its sibling factories.

Right now StoreReaderFactory implements Function2 over Scope and ParameterList. Its invoke null-checks both arguments through Intrinsics.INotificationSideChannel, and it resolves PrivacySettings by calling factory.INotificationSideChannel with a class obtained through Reflection.IActivityManager and two null extra arguments. The parameter list is never read. The names of those helpers are unclear and do not match the Kotlin runtime API. The DI library expects a factory of Scope and ParametersHolder, so the generic type and the invoke signature both need to move to ParametersHolder. I import it, together with Scope, from org.koin.core.

I am keeping the change narrow. I switch to Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" labels, and to Reflection.getOrCreateKotlinClass for the PrivacySettings lookup. The scope call itself and the cast stay as they are, and I am not adding any use of the parameters. I am not reworking this into a generic helper, because each factory builds a different type, and a uniform per-class edit is easier to check. The sibling factories (StoreSync, StoreSource, StoreCache, StoreTracker, StoreLoader) get the identical edit. Other DI call sites should probably be checked too. A test should resolve StoreReader from a module that provides PrivacySettings and confirm that it is constructed with that instance.